Whenever a speech engine is initialised again for a voice whose engine class is already registered, the earlier engine is dropped from the registry but never released. Its resources stay held. Replaced engines should be released, but not the one currently in use.

Right now initEngine calls allEngines.put(voice.getEngineClass(), engine) before engine.init(context), and it throws away whatever put returns. When the map already holds an engine of that class, that engine is silently lost. Nothing ever calls release on it, so it probably keeps its underlying TTS instance alive. The fix is to take the value that put returns and release it. This is the simplest place to do it, because the map already hands back the entry it displaced, and there is no need for a separate lookup before the put.

There is one edge case. The replaced engine may still be currentSpeechEngine, for example when setAsCurrent is false, or before the current reference is switched over. Releasing it then would break whatever is speaking, so I skip the release when replaced == currentSpeechEngine. I should still check whether the code that swaps currentSpeechEngine releases the old current engine, or whether that one can also leak. A test should re-init the same engine class twice and check that the first engine is released. It should also check that an engine that is still current is not released.